Several activities tag their HTTP requests and match the broadcast results with bare integer event codes. Examples are 21 for submitting a visit record, 3 for password reset, 2 for registration, 5 for the day visit plan, and 29, 36, 39 and 40 elsewhere. Nothing ties a request to the check that waits for its response. A mistyped or reused number makes a screen silently ignore its result or react to another screen's event. The codes should be named in one shared place, with the same runtime values.

Today, in the visit-record screen, the submit click calls VisitShopRecordApi.recordSubmit with the literal 21 once the name field is non-empty. handleBroadcaster then compares eventResult.getEventMsg() against 21 again before reading getResult() and showing the success toast. The same pattern repeats across the app: ResetPasswordActivity uses 3, RegisterActivity uses 2, VisitCalendarActivity uses 5, SinginRecordActivity uses 29, and the site-record detail screen uses 39 and 40. Only comments explain what each number means. The request and its handler can drift apart with nothing to flag it, and a new request has no easy way to find a free code.

I'm replacing each literal, on both the sending and the receiving side, with a named constant from HttpConstant in the http package. Examples are HTTP_BROADCAST_MESSAGE_SUBMIT_VISITRECORD and HTTP_BROADCAST_MESSAGE_RESETPWD. I prefer this to an enum because the API methods and EventResult.getEventMsg() already use int, so no signatures change. Each constant must keep the exact number it replaces, since the API classes probably send that value back on the event, and other code that still uses the raw number would otherwise stop matching. This holds especially for the files I haven't converted yet, so I still need to check that they and the constants agree. The existing non-empty check on mVisitName stays as it is. A useful check is a small unit test on the HttpConstant values, verifying each equals its old literal, for example SUBMIT_VISITRECORD is 21 and RESETPWD is 3, and that no two are the same.